After dragging the picture duration slider, undo does not bring back the duration the clip had before the drag. The snapshot it returns to already holds the dragged value. Undo should return to the duration, and for collages also the timeline range, from before the drag started.

In onProgressChanged I compute the duration as the larger of mMaxDuration times the proportion and 0.005f. I then apply it with setIntrinsicDuration, and in the collage case also with setTimelineRange. Only after that do I call onSaveStep, and then mThumbNailView.fresh(). So the saved undo state already holds the new duration, and undoing lands on the value the user just set. The comment next to the call promises the opposite: the step is saved before the first change so that undo returns to the pre-drag value. The code simply runs in the wrong order. The fix is to call onSaveStep before either branch changes mMediaObject, so that both the scene path and the collage path capture the old state.

I could instead save the step once when tracking starts. But the comment and the current structure keep the save inside the progress handler, so I keep it there and only reorder the calls. onSaveStep runs on every progress event. Whether it records only the first call of a drag still needs a look: if it records every call, undo would step back one tick at a time instead of to the pre-drag value. A test should drag the slider for both a scene clip and a collage item, undo once, and check that the intrinsic duration and the collage timeline range match what they were before the drag.